When the server is slow or unreachable, a request made through GetData can hang for a very long time instead of failing. The user sees nothing happen, and the timeout message never arrives. Requests should give up after a reasonable wait, both while connecting and while waiting for the response. The handler should then get the same timeout notification it already gets for other timeout failures.

Right now GetData builds a plain DefaultHttpClient with no connection or socket timeouts set. A dead or stalled server can therefore block the POST for an unbounded time. The code already has a catch for ConnectTimeoutException that sends R.id.msgTimeOut and calls HttpConnection.release(). Without configured timeouts, that branch is probably rarely reached. I'll set the limits on the client's params through HttpConnectionParams right after creating it: 15000 ms to connect and 30000 ms for socket reads. A slow response deserves more patience than an unreachable host. I'm putting this on the client params, not the HttpPost, because everything in this call goes through that one client.

Once a read timeout exists, a stalled read throws SocketTimeoutException, not ConnectTimeoutException. Without more handling it would likely land in a broader IOException-style catch and go out as the wrong message. So I'll widen the existing catch into a multi-catch with SocketTimeoutException, which keeps the same handler message and release path. Multi-catch needs Java 7 language level, and the Android build config still needs a check for that. A test should point the client at a server that accepts the connection but never replies, and confirm msgTimeOut is delivered after about 30 seconds.